After a file import finishes, the 2D view window sometimes never comes up and the application hangs. The window is laid out while a repaint is updating the status text, and the two deadlock. The 2D view should open reliably after every import without freezing the UI.

At the end of the import routine in MainControl, after logging the summary, the code calls _view2DControl.setVisible(true) directly and then returns isSuccess. The comment I'm adding explains why that is wrong: this method runs on the import thread, not on the Swing event thread. Showing a window lays it out, and laying it out from the import thread competes for locks with a repaint on the event thread that is setting the status text. The two threads block each other.

The fix is to hand the setVisible call to the event thread with SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait because the import thread doesn't need the window to be visible before it returns. Waiting on the event thread could also block again if that thread is waiting on something the import thread holds. The return value is unaffected. The window now appears slightly after the method returns, so callers that assume it is already visible probably need a check. Other Swing calls made from the import thread, such as the status updates, may need the same treatment; that still needs a look. A test should run an import off the event thread and confirm the view becomes visible on the event thread with no hang.